The torrent downloader talks to its session, torrent metadata and alert callbacks through opaque single-letter wrappers. It reaches into raw native entry points with handle fields, and it casts alerts to unexplained classes. Nobody can tell which alert is which, what the session methods do, or how progress and errors are read. Other parts of the codebase are moving to the real library types, such as the HTTP client, HTML parsing and encrypted preferences. This class should use the torrent library's public session, torrent-info and alert types in the same way, with no change in behaviour.

Today TorrentDownloader holds a b2.e_2 as its session and implements b2.b_2 for callbacks. In the constructor it calls session.f(true, this) to register itself. In run() it calls h() to start the session and c(torrentInfo, parentDir) to add the torrent. In abort() it calls i() to stop, but only when the e field is non-null. Metadata comes from a b6.c_2 built from the downloaded file. Its n field is cast to torrent_info, and the name, file count, file paths and total size are then read through libtorrent_jni static functions, passing the pointer field a plus the object itself.

The callback e(g0_2) takes the ordinal of r.c and acts on it:
- 0 marks the task finished, sets progress to 100 and sets status code 1.
- 9 resumes the handle.
- 12 computes progress.
- 6, 18 and 81 each pull an error and store its a field as the state.
- Only the finish and error branches reach doneLatch.countDown(), which releases run().

Nothing is wrong with the logic. The problem is that every name hides what it means.

The signatures already give the mapping away. The session wrapper has start, stop, download and a native-session accessor. The listener interface has an alert method and a types() filter, which returns null here. The wrappers expose the raw SWIG object that swig() returns. So I'm going to switch to SessionManager, AlertListener, TorrentInfo and the alert classes, and keep using swig() where the code already works on torrent_info, file_storage, torrent_handle and torrent_status.

Two alternatives came to mind. I could keep the raw libtorrent_jni calls but name the wrappers better, which still leaves the pointer-plus-object calling style everywhere. Or I could rewrite the reads with higher-level TorrentInfo helpers, but that widens the change beyond a straight mapping. Instead, the SWIG objects' own instance methods (name(), num_files(), files(), file_path(i, base), total_size(), resume(), getProgress()) replace the static calls one for one.

The alert branches map like this:
- Type 6 becomes TorrentErrorAlert.
- Type 9 becomes AddTorrentAlert; its handle's swig() is resumed.
- Type 12 becomes BlockFinishedAlert; progress comes from handle().status().swig().
- Type 18 becomes FileErrorAlert.
- Type 81 becomes SessionErrorAlert, whose error is read through error() rather than a differently named accessor.

The error type becomes ErrorCode, and its value() feeds setState.

I'm keeping the redundant repeated error() calls, the discarded info.name(), and the Objects.toString of the status, so behaviour stays unchanged. I'll update the comments that mention e() and r.c so they describe alert() and r.type().

Registration needs care. The old f(true, this) carried a boolean flag, while addListener(this) takes only the listener. I should check that whatever that flag did is still covered, or that it was simply the add-versus-remove switch. The abort guard moves from the e field to swig() != null. I assume these are the same native-session reference, but I should confirm that.

The numeric ordinals 0, 9, 12, 6, 18 and 81 stay hard-coded. They have to match AlertType's enum order, or the casts will fail at runtime. The cast targets have to agree with those positions too.

A test should:
- Feed a fake alert with ordinal 0 and check finished status, progress 100 and that the latch is released.
- Feed an error alert and check that the state equals the error value and the latch is released.
- Feed a block-finished alert with progress 0.375 and check it reports 37 out of 100 without releasing the latch.
- Confirm that unrelated types are ignored.
- Check that abort stops the session only when a native session exists.